The settings item-type resolvers still call an unclearly named null-check helper, Intrinsics.e, and declare a parameterized Function2 form. Other settings classes are moving to the readable Kotlin runtime and AndroidX names. WorkstationItemTypeResolver should follow the same convention so the module reads and builds consistently.

Right now WorkstationItemTypeResolver is a Lambda that implements Function2<Object, Object, Object>. Its invoke casts the first argument to ListItem, which throws ClassCastException for any other type. It reads the second argument as a Number for the position. It then null-checks the item through Intrinsics.e with the label "item" before switching on item.type. The name e says nothing about what the helper does. Sibling classes such as ParentLocationItemTypeResolver and the settings observers are moving to the descriptive Kotlin runtime API in the same pass, so this class should match them.

I'll swap the call for Intrinsics.checkNotNullParameter with the same "item" label. I'll also declare the raw Function2, as ParentLocationItemTypeResolver does. The cast, the position read and the switch on item.type stay exactly as they are, so the resolved view types must not change. A test should pin that down. It should check that each item.type maps to the same result as before, that a non-ListItem argument still throws ClassCastException, and that a null item still fails the null check.